In the episode screen's method that toggles the "go to track" menu item, two booleans named trackVisible and isTrackVisible sit side by side. The names are nearly identical and make the visibility-change check easy to misread. Rename them to clearly say which is the item's current state and which is the newly computed state. Behaviour must stay the same.

The method returns early if gotoTrackItem is null. Otherwise it reads the item's current visibility into trackVisible. It computes the wanted visibility into isTrackVisible from audioService being non-null, trackIndex not being -1, isPlaylistActive(), and a further condition. If the two differ, it calls setVisible and supportInvalidateOptionsMenu(). The logic is fine, but a reader has to work out which "track visible" is which, and it would be easy to swap them when editing the comparison or the setVisible argument.

I'll rename them to currentVisibility and newVisibility so the comment about invalidating only on a real change reads directly against the names. This is a pure rename. The null guard, the conditions, the inequality check and the invalidate call stay as they are. I only need to make sure the new value is the one passed to setVisible. Both variables are local, so no other code is affected. No new test is needed beyond whatever checks that the menu item toggles and the menu is invalidated only when visibility flips.